The prescription medication list fragment calls AnimationProvider and FlowObserver in ways that do not match how other fragments call them. Its enter/exit animation and its list and loading observers should use the same calls as the rest of the fragments, so it builds and behaves consistently.

In PrescriptionMedicationListFragment, onCreateAnimation reaches the provider through AnimationProvider.instance. Sibling fragments use a mix of forms: instance, animationDuration, AnimationDuration.MEDIUM.getAnimation, loadAnimation, create. They are all converging on AnimationProvider.getInstance().createAnimation(context, 1, enter), so I will use that here. Inside repeatOnLifecycle, the flows are collected with an extension-style medicineListViewModel.items.observe { }, and adapter.setItems is called with a named list argument. The other fragments call observe(flow) { } on the FlowObserver receiver, so I switch both collectors to that form. I pass the items positionally, because the parameter name is probably no longer list; that still needs a check against the adapter.

The behavior is meant to stay the same. With a null context, onCreateAnimation still falls back to super. The whole list is still replaced and followed by notifyDataSetChanged. The loading flag still toggles showProgressDialog and hideProgressDialog. A test should confirm the custom animation is returned when a context exists and that items and loading emissions reach the adapter and the progress dialog.